BankValue looks up its fact and graphic cartridges and its tables by raw field positions. It passes 3 and 2 for the fact cartridge's bank and archive fields, 2 for the graphic cartridge's bank field, and 1 for a table's name. These numbers say nothing about their meaning. They also drift silently if a value class reorders its fields, which could make cartridge or table queries return the wrong rows. I want these lookups to refer to the owning value classes' named field identifiers, so the code reads clearly and stays in step with those classes.

Today BankValue mixes two styles. The bank-param entry in CHILD_TYPES_BY_ID already uses BankParamValue.BANKID, while the fact and graphic cartridge entries carry the literals 3 and 2. The same literals repeat in getGraphicCartridgeIds, getFactCartridgeIds(boolean), getAllFactCartridgeIds and getAllFactCartridges. getTablePath passes 1 as the field for the table name. An inline comment even has to explain that "Field 3 is the owning bank, and field 2 the archive flag". That comment is the real problem: the meaning lives only in prose and not in the code. This is part of a wider clean-up. TableValue and GraphicCartridgeValue are swapping type literals for MetaObjectTypes constants, and the XML export is doing the same.

The fix is to use the field constants each value class should own: FactCartridgeValue.BANKID, FactCartridgeValue.ARCHIVE, GraphicCartridgeValue.BANKID and TableValue.NAME. TableValue.NAME already exists and is used in getTableByName. GraphicCartridgeValue uses BANKID in its LINKED_TYPES. I still need to confirm that FactCartridgeValue declares BANKID and ARCHIVE and that GraphicCartridgeValue.BANKID is visible from BankValue. I could add private constants inside BankValue instead, but that would only move the duplication. The field index belongs to the class that defines the fields, which is the pattern BankParamValue.BANKID already follows.

The main risk is a value mismatch. The change must not alter behaviour, so FactCartridgeValue.BANKID has to equal 3, FactCartridgeValue.ARCHIVE has to equal 2, GraphicCartridgeValue.BANKID has to equal 2 and TableValue.NAME has to equal 1. If any of them differs, then either the literal was already wrong and queries change, or I have picked the wrong constant. I'll check each definition before I touch the call sites. The archive parameter still goes through as Boolean.valueOf(archive), and the comment about that comparison may need rewording once the field names speak for themselves. The getChildsById call in getAllFactCartridges and the CHILD_TYPES_BY_ID table must use the same constant, so the child link and the id query keep matching the same set.

A test should pin down that getFactCartridgeIds(true) and getFactCartridgeIds(false) split one bank's cartridges by the archive flag. getAllFactCartridgeIds should return their union. getGraphicCartridgeIds should return only that bank's cartridges, and getTablePath should return null for an unknown table name. A quick assertion on the constants' numeric values would also guard against future reordering.